The login screen no longer builds because the responses delivered to its login and token observers can now be null, so reading their fields directly fails. The screen should compile again, tolerate a null response without crashing, and keep behaving exactly as before for real responses.

In LoginActivity, the loginData observer reads response.error to decide between the error dialog and saving the user data. The tokenData observer compares response.status to "Authorised" and then saves response.token. Both treat the response as never null. The emitted value's type now seems to be nullable, probably from a dependency or view-model change. Other screens such as VitalManualEntryActivity are being adjusted the same way. I add safe calls on every access rather than `!!`, because a forced unwrap would only turn the build error into a crash.

I also want to check what a null emission does. StringUtils.isBlank(null) is true, so it falls to the else branch, where response?.data is null and nothing runs. That leaves the loading dialog showing. On the token side, a null status does not equal "Authorised", and the null status means no dialog appears. Tests should check that a null value does not crash, that an error shows the dialog and hides loading, and that an "Authorised" token is saved before updateDeviceId runs.